The root access setting code talks to its preference fields through single-letter methods, so nobody can tell from a call site whether the flag is being read or written. AppPreferences and RootAccessFragment should use the descriptive SharedPreferencesHelper field API, so that reading, storing and mirroring the root access flag reads clearly and stays easy to maintain.

At the moment AppPreferences extends an opaque base class and hands out field objects whose accessors are a() for read and b(value) for write. RootAccessFragment relies on those: saveRootAccess reads the flag with a() and commits it into the default shared preferences under "root_access", and the checkbox update and the error path store the new value with b(). Once AppPreferences moves to SharedPreferencesHelper and returns a BooleanPrefField from booleanField("rootAccess", false), the fragment has to call get() and put() instead. Otherwise it no longer compiles against the new type.

I keep the behaviour the same and only rename the calls. The key names, the false default, the synchronous commit() and the Toast with the literal 1 all stay as they are, so this is a pure rename. Other callers of getRootAccess() or getCurrentPath() probably need the same update and still need a look. A test should pin down that toggling the checkbox stores the value and that saveRootAccess mirrors the same boolean into "root_access".